Some shared helpers have been renamed: the date utility's remaining-time formatter, the image-layout helper's per-item resize method, and the lifecycle-binding helper. The news list holders still call the old names, so the project no longer compiles. They need to call the new names, with no change in behavior.

The big-picture news holder calls DateUtils2.formatTimeRemaining(bean.getEndtime()) to build the vote countdown. It treats a result of "0" as voting having ended, and shows any other value as time left. It also calls ImageLayoutHelper.getInstance().resizeImageLayout on every bind, sizing rl_img from the item's list pattern. Those methods now go by different names: formatCountdown and applyListItemRatio. I point the calls at the new names and keep the same arguments.

I don't add wrappers under the old names, because that would leave two names for one operation. The "0" sentinel check only works if formatCountdown still returns "0" once the end time has passed. That is probably true, but I should confirm it in DateUtils2. The weather card holder needs the same treatment for bindToContext. I should also search for other callers of the old names. A compile check covers most of this. A small test on formatCountdown with a past end time should pin the "0" result.